The download-progress dialog in UpdateButtonListener centers its "Stahujem..." label by passing the bare number 17 to setGravity, with a comment explaining what the number means. Readers should see the intent directly in the code rather than having to trust a comment, and the label must stay centered exactly as it does now.

When the update button is clicked, the listener builds a vertical LinearLayout holding an indeterminate ProgressBar and a TextView reading "Stahujem...". It calls setGravity(17) on that TextView, and a comment notes that 17 means Gravity.CENTER. The value is correct, but the literal depends on the comment to be understood, and the comment can drift from the code while the number stays unchanged.

I'll import android.view.Gravity and pass Gravity.CENTER, then drop the comment, which no longer adds anything. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behavior is identical and no test beyond "the label is still centered" is needed. The padding of 0, 16, 0, 0 stays literal and the orientation already uses LinearLayout.VERTICAL; I'll leave them alone. Other magic gravity numbers elsewhere in the project may deserve the same cleanup, and that still needs a look.